The update-task screen saves wrong data in several cases. If I pick a new start date, the deadline that gets saved is still the one worked out from the old start date and estimate, so the task's and the project's end dates come out stale. Validation is also unreliable: an invalid effort value is accepted if I then pick a valid start date. When a project's tasks run across a year end, its start and end dates should still be right. A date picker that was open when the screen was recreated should still fill in the screen it was opened for.

Right now UpdateTaskFragment fills deadlineText once, when the view is built, from the stored start date and estimate. updateTask then saves whatever that view shows. Changing the start date or the estimated efforts therefore never changes the saved deadline. The project's currEndDate is taken from task deadlines, so that stale value carries into projectlist as well. The fix is for updateTask to work out the deadline again from the edited start date and efforts just before it saves. I could instead refresh deadlineText from each watcher. That would spread the calculation over several places, and saving would still depend on which field fired last. Recalculating at save time keeps one source of truth.

The validation problem comes from the shared updateFlag. The efforts watcher and the start-date watcher both assign to it, so it only holds the result for the field edited most recently. If I type "1234567890" into efforts and then pick a valid start date, the efforts failure is overwritten and the done button goes ahead. I'll give each field its own result, effortsFlag and startDateFlag, both starting true. Each watcher updates its own flag and then sets updateFlag to the AND of the two. The start-date watcher keeps its order: the text check runs first, and the date range check runs only if the text check passes. The comments on the watcher and on the done-button click handler need rewording so they no longer describe the last-field-wins behaviour.

The year-end case needs a look at how the project's start and end are derived from its tasks. The dates are formatted as MM/dd/yy strings, so if anything compares them as strings, a January date sorts before a December one and the span comes out reversed. The comparison should be on real dates. I'll check that path while I'm in updateTask.

The date picker case also needs checking. After controller.recreate() the dialog fragment tagged "datePicker" is restored. Its result has to reach the recreated UpdateTaskFragment through its target fragment, not through a reference to the old instance. Whatever the listener does now, the restored picker must write into startDateText of the fragment returned by getTargetFragment().

The tests should pin down each case. Picking monday+7 as the start date on a 16-hour task must save monday+8 as both the task deadline and the project currEndDate. With one task in December of next year and another in January of the year after, updating task 2 must leave currStartDate as the December date and currEndDate as the Build task's deadline, which starts with "01/". Typing bad efforts and then picking a valid date must show "Update Alert" and leave estimatedEfforts at 16 and startDate at monday. Opening the picker, recreating the activity, choosing a date and pressing the positive button must put the formatted date into the target fragment's startDateText.

The existing test that types efforts of 32 and moves the start date expects a deadline of monday+1, which is the stale value. Once the deadline is recalculated, that expectation for both tasklist and projectlist becomes "11/30/99". That literal looks unlike a normal deadline, so I need to look at the start date that test enters and confirm it is really what calculateDeadline gives for those inputs. It may point to a problem in the calculation itself.